The mapper that turns a loaded page into a history item for a stopped playback is out of step with the rest of the player. It takes the older source-item type instead of the source type the paged-source interface now uses. It triggers the next-page load through a call whose meaning is unclear. It reports the "is first / is last" flags to the listener from loader methods with unclear names. It should follow the current source and paging contract so paging and the stop callback behave predictably.

At the moment `PlayListMapper` implements `Func1<List<IBaseSourceItem>, HistoryItem>`. It builds `PlayInfo`s, resets `DataContainer` at the loader's position and calls `loadMore(false).O()`, where the effect of `O()` is unclear. Then it calls `loadMoreBefore()` and hands `needLoadMore2()` and `isDirectRequest()` to `listener.onPlayStop`. `IPagedSource` is already bounded on `ISource`, and `PlayableInfoMapper` and `PlayUtils.filterList` are moving to `ISource` too. Keeping `IBaseSourceItem` here would leave this mapper with a different item type from the stream it is chained onto.

I switch the input type to `List<ISource>`. I call `subscribe()` on the `loadMore(false)` observable so the next-page request clearly runs. I take the flags from `isFirstPageHasBefore()` and `isFirstPageHasMore()`, which replace the old pair on `IPagedSource`. The order stays the same: "has before" goes in the isFirst slot and "has more" in the isLast slot, matching `PlaybackStarter`'s `onPlayStart`. The precondition stays the same: an empty list or an out-of-range position throws. `MineListResultMapper` now writes those flags directly. Other loaders probably need the same accessors, and I still need to check that. A test should feed a loader with known flag values and a valid position. It should check that `onPlayStop` gets them in that order, that `loadMore` is subscribed, and that the mapper's `historyItem` is returned.